When a video encode task finishes early, either because the input file does not exist or because the output path is the same as the input, the native encode listener stays registered. The finishing Timer thread also keeps running after it fires. Both should be released once the task completes, so repeated encodes do not leave stale listeners or idle threads behind.

The task calls registerEncodeListener() before checking anything. It then returns early in two cases: with onEncodeFailed("404", "file not found", ...) when the input file is missing, and with onEncodeSuccess(outputPath) when inputUrl equals outputPath. Neither early-return path unregisters the native listener. The registration probably leaks, or a later task could receive callbacks meant for this one. My fix is to call MediaEncoder.unRegisterNativeListener() right before each of these returns. I still need to check where the normal path unregisters, and whether unregistering is harmless if nothing was ever hooked up natively.

On completion, the finishing step runs on a new Timer 100 ms later. A Timer's thread is non-daemon by default and lives until the Timer is cancelled, so each encode leaves one idle thread behind. Cancelling from inside the task's run() is allowed and does not stop the task that is already running. To do that, I make the timer final and call timer.cancel() first thing in run(). A test should check that the listener is unregistered on both early paths and that no Timer thread remains after an encode finishes.